The abstract view bases carry numbered names: TranslationPanel2, TranslationEditor2 and TranslationPanel3, with companions such as PanelProviderBase2 and PanelFactory2. These names say nothing about what the classes are. They should get descriptive names so readers can tell the abstract bases apart from their concrete views.

The binding here defines createPanel and returns a new TranslationPanel, declared as the abstract TranslationPanel2. It extends PanelProviderBase, which pins getKey to TranslationPanel2.FACTORY. The "2" suffix hides that this is the abstract base behind the FACTORY key, and it sits oddly next to TranslationPanel3, which is a different base for the app's main panel. I'm renaming TranslationPanel2 to TranslationPanelBase, because "Base" matches how PanelProviderBase already reads. In this file I only need to update the class doc comment and the createPanel return type. Behaviour stays the same: the resolver is still ignored and each bind returns a fresh TranslationPanel.

I'm doing the rename everywhere rather than adding an alias, so no stale name lingers. That means PanelProviderBase, PanelFactory's doc, EditorController's constructors and casts, MainPanel's find calls, and TranslationPanel's extends clause. The editor side also becomes TranslationEditorBase. The app side becomes TranslateAppBase, TranslateAppProviderBase and TranslateAppFactory, so it no longer collides by name with the panel family. Because FACTORY stays the same single static instance, lookups keep resolving. A test should probably check that resolving TranslationPanelBase.FACTORY still yields a TranslationPanel and that the project compiles with no remaining references to the old names.